In the navigation drawer, tapping an item or pressing back does not do what it should. The drawer's list gets a date-change action and a coroutine scope where it needs a navigate handler and a back handler. Drawer items should open their destinations and back should navigate up.

When the drawer variant is drawn, ListDecoder.renderDrawer gets two actions built with kind 0. The comment says kind 0 selects the drawer variant, the bottom bar uses 1 and the normal screen uses 2. Today the first action is a DateChangeAction built from navController, destinations and onBackPress. The second is a CoroutineScope built from navController and onNavigateUp. Neither name fits the slot it fills. A date-change action will not route to a destination, and a coroutine scope is not a back handler. That is probably why drawer taps and back presses go nowhere.

I will pass the handlers that fit these slots instead: NavigateOnParentFunction with the same navController, destinations, onBackPress and kind 0, and BackPressHandler with navController, onNavigateUp and kind 0. The arguments, the bundle, the callbacks and the group key stay the same. I will not add a new type, because these existing handlers already take this argument shape. I still need to check that the bottom-bar (1) and normal-screen (2) paths build these same handlers, and that both classes branch on kind 0 for the drawer.

The drawer screen now also passes back and screenResults through to screenPage, so drawer pages can request back and publish results. A test should check that tapping a drawer entry navigates to its destination and that back from the drawer calls onNavigateUp.